Rounded clipping in the theme option layout and the search and card screens goes through a grab-bag helper, `ChoiceGroupKt`. Its name says nothing about clipping. In some places the clip is even called `padding`, and a similar class in another package also serves state collection. Anyone reading a modifier chain cannot tell what shapes the surfaces, labels and dots. Every call site should clip through the standard Compose clip modifier under its real name. Rendering must not change: the same corner radii, the clip placed before the click and background modifiers, and ripples that follow the rounded outline.

In `ComposeContentLayout`, every rounded shape is built by calling `ChoiceGroupKt.clip` from the `draw` package. Selector 0 uses it for the option surfaces, both the single surface and the three column surfaces that use the default rounded shape. The other layout uses it for the labels with four 8-unit corners and for the theme colour dots. The helper's class name has nothing to do with clipping. Elsewhere in the project the same class exposes `padding`, which is really passed a `RoundedCornerShape` and used as a clip. A class of the same name in `extensions` also holds `collectAsState`. So the name tells a reader nothing, and anyone following a modifier chain has to open the helper to find out what it does.

The fix is to call `androidx.compose.ui.draw.ClipKt.clip` at every call site and drop the `draw.ChoiceGroupKt` import. I am calling the framework function directly instead of renaming the helper or adding a better-named wrapper. A wrapper would just be one more indirection to learn, and `Modifier.clip(shape)` is what any Compose reader expects to see. Before I swap it, I still need to check that the helper's `clip` takes the same two arguments, a modifier and a shape, and returns the same kind of element. It probably just forwards to the framework clip. If it adds anything of its own, such as extra graphics-layer settings, replacing it would change rendering, and I would have to account for that.

Order matters more than the name here. The comments say the clip must come before the clickable wrapper from `a_2.f` so that the ripple and hit area follow the rounded outline. They also say the padding of 2 is applied before the clip, so it sits outside the rounded area. I am only swapping the function, so the nesting of `a_2.f`, `a_2.b`, `b_2.h` and `c_2.h` around each clip stays exactly as it is. The shapes passed in also stay the same: `RoundedShapes.DEFAULT`, `defaultShape`, `dotShape`, and the `RoundedCorners` built from `cornerSize`, `secondCornerSize` and `thirdCornerSize`.

The same swap has to reach every other user. In `SearchFormContent`, `SearchPanelContent` and `SearchItemContent`, the calls named `ChoiceGroupKt.padding` but given a `RoundedCornerShape` become `ClipKt.clip`. That is the clearest sign the old name was wrong. In `CardComponents`, the `extensions.ChoiceGroupKt` import goes too. Its `clip` calls move to `ClipKt.clip`, and its `collectAsState` calls on the view model fields, such as `rewardedAdErrorCause` and the flags, move to `LiveDataAdapterKt.observeAsState`. I need to check that those fields really are LiveData, and that the initial value and nullability of the returned states match what the callers read. More files use these helpers, so I will search the whole project for any remaining `ChoiceGroupKt` references before deciding whether the helper classes can go.

On edge cases: the selector 0 surface clips the fill element `c_2.a` directly, and the dots clip a sized and padded `companion`. Both should behave the same as long as the framework clip is applied to the same receiver. A shape with zero-size bottom corners, as in the search panel, is still a valid rounded shape, so nothing special is needed there.

A test should pin down the visible result. A screenshot or semantics-bounds check of both selector layouts should show the same rounded corners on the option surfaces, labels and dots as before, and the click target of each option column should be bounded by its clipped outline. Each option should still fire its `ViewModelActions` variant (6, 7, 8 or 9) when tapped. In the card screens, the observed states should still report the view model values at first composition and after an update.